Activities set up their title bar through a tangle of differently named base-class helpers for the same two jobs: showing a back button and setting the title. Screens should use one consistent pair of calls so the header behaves the same everywhere and new screens are easy to write.

Right now RechargeResultActivity calls initNavigator() and then setNavigatorTitle(...) with either the success or the failure string. Other screens do the same two jobs through initTitleBar/setTitleText, initNavigationBar/setNavTitle, initNavBar, initNavigation/setNavigationTitle, showBackButton, or initNavLeftButton. Both BaseActivity and BaseFragmentActivity expose these. I'm collapsing them into one pair across both base classes: enableBackButton() for the back button and initTitle(...), which takes either a string resource id or a literal string.

Here I call enableBackButton() first, the way initNavigator() was called, and use initTitle in both branches. The result image, result text, red failure colour and confirm text stay as they are. The other call sites have to move at the same time, including ones that set the title before enabling the back button, so the old helper names probably need to go away. A check should confirm that both branches show the right title and a working back button.